FirstFragment loses its image and title when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment comes back with default values. Its image resource and title should survive recreation, the same as in the app's other fragments with factory methods.

Right now the static factory sets imageRes and title only as plain fields on the new instance. onCreateView then reads those fields to fill ivFirstFrag and the title view. When the framework rebuilds the fragment, it calls the no-argument constructor and skips the factory, so those fields stay at their defaults: zero for the image resource and null for the title. Passing zero to setImageResource shows nothing. The argument Bundle is what the framework saves and gives back, so the values belong there.

I'll keep the direct field assignments in the factory so nothing that reads the fields early breaks. I'll also put both values into a Bundle under "imageRes" and "title" and attach it with setArguments. In onCreateView I'll read them back before inflating, guarding on getArguments() being non-null. SelectFragment, PrograTwoFragment, ChatFragment and PatientSumFragment follow the same pattern. A test should recreate the fragment and check that the image and title remain.